The shapeless recipe classes for the nether ore chunks wrap their integer literals in redundant (int) casts, for example (int) (12) and (int) (1). This is noise that makes the recipe counts harder to read. Simplify these literals so the recipes read cleanly, without changing any recipe's output, ingredient or registration.

In mcreator_nRR the result stack is built as new ItemStack(Items.field_151137_ax, (int) (12)). The single ingredient, mcreator_netherRedstonechunk.block, is built with (int) (1). Both values are already int literals, so the casts do nothing. The parenthesised form is just clutter. Removing the casts gives plain 12 and 1. The constructor overload chosen stays the same and the compiled behaviour is identical. The recipe name "nether_ores_plus:nrr" and the group "custom" stay untouched, and so does the count comment.

The same pattern appears in the sibling recipe classes, so I clean them together for consistency. In mcreator_nLR that means both the count 9 and the damage value 4 in the three-argument constructor, as well as the ingredient counts in nCR, nDr, nGR, nIR and nER. Several of those already build their result stack with a plain literal, so this brings them all into line. Nothing calls for a new test. At most, a check that each recipe still yields its stated count from one chunk would confirm nothing changed.